The restaurant list screen's input processor still takes the old serp display model for restaurants in its click, tap and impression callbacks. The rest of the screen is moving to the newer display model in the app display package, so the UI ends up holding one model while this processor expects another. Callbacks for restaurant clicks, product card clicks, product taps and "view all products" should accept the new restaurant display model directly. Partner navigation and product impression tracking must keep receiving the correct partner identifier, so that menu screens open and analytics attribute events to the right partner.

Today, `RestaurantListScreenInputProcessor` exposes several default suspend methods typed against `DisplayRestaurant` from the serp screen model package: `onProductCardClicked`, `onRestaurantClicked`, `onPartnerViewAllProductsClicked` and `onProductTapped`. Each forwards to a private helper: `onProductClicked`, `onRestaurantCardClicked`, `onSeeAllProductsClicked` or `trackProductImpression`. The helpers dispatch `ScreenNavigation` to `PartnerMenuScreen`, `PartnerMenuScreenWithChosenProduct` or `PartnerMenuScreenWithReorderInfo`. `trackProductImpression` dispatches `RegisterProductCarouselImpression`. Every one of these builds a `PartnerId` from `partner.id.toString()` or `restaurant.id.toString()`.

The need is a type migration. Composables that render restaurant cards and carousels are moving to `DisplayRestaurant2` from `app.display2`. As long as this interface asks for the old type, callers have to keep an old model next to the new one or convert between them, only to get an id. I want the interface to take `DisplayRestaurant2` everywhere it now takes `DisplayRestaurant`, in the public defaults and the private helpers alike, so the new model flows straight through.

The one behavioural detail is the id. The old code calls `toString()` on `id`, which only works if that type's string form is the raw identifier. I'm not going to depend on that for the new model. Its `id` is probably a wrapper with a `value` string, and a data class `toString()` would give something like a wrapped representation instead of the bare id. That would quietly break navigation and impression tracking. So every `PartnerId(...)` construction reads `id.value`. That field needs a check in `DisplayRestaurant2` to confirm it exists and holds the same string the old `toString()` produced. Otherwise menu screens and analytics would see different partner ids after the switch.

I'm keeping the rest as it is. Parameter names, positions, `layoutInfo.layoutId` handling, the `isNotEmpty()` check that chooses `some(CarouselId(...))` over the alternative, and the `isFromViewFullMenuItem = true` flag all stay unchanged. I considered keeping an overload that accepts the old type and converts it. That would leave two model families in the public surface of an interface meant to be on the new one, and the duplicate entry points would be easy to call by mistake. A plain type swap is clearer.

Other files need attention. Every implementation and caller of `RestaurantListScreenInputProcessor` has to pass `DisplayRestaurant2`, including the card and carousel composables and any test fakes. The import of `DisplayRestaurant` goes away, and I should check that nothing else in this file still uses the old type. If the old model ends up with no users anywhere, removing it is a separate cleanup.

Tests should fix the id mapping. For each entry point, feed a `DisplayRestaurant2` with a known id. Then assert that the dispatched navigation carries a `PartnerId` equal to that raw id string, and nothing wrapped. Cover the reorder path, where `isReorderCarousel` leads to `PartnerMenuScreenWithReorderInfo`. Cover the regular path with both an empty and a non-empty `layoutId`. For `onProductTapped`, assert that `RegisterProductCarouselImpression` carries the same `PartnerId` and the given `ProductId`.